In the test suite, signing in from the navigation drawer never actually shows the login screen. The stock Robolectric account manager answers an add-account request immediately, so our tests either call the authenticator by hand or fake the account appearing. As a result, the real path is never tested in one piece. That path runs from the drawer's sign-in button, through the login form and the server call, to the refreshed drawer header and the push-token registration. I want tests that cover that whole path, and a scripted host that drives screens the way a device would.

Today the main-activity sign-in test builds a SakhAuthenticator itself and calls addAccount. It pulls the login Intent out of the returned Bundle, runs LoginActivity, and waits until SakhApp reports an account. Then it launches a fresh MainActivity to read the header. Separately, BaseActivityTest clicks the drawer's signIn button and injects an account through the shadow account manager to see the gcmid request. Neither test ever shows that tapping signIn leads to the login screen. The reason is that Robolectric's AccountManager.addAccount completes at once instead of asking the app's authenticator service and starting the activity it answers with. The market test even asserts that nothing is started when add_ad needs an account, which is the opposite of what a device does.

The cause is in the test environment, not the app, so the fix belongs there. I'll add a shadow of AccountManager alongside the existing device shadows. Its addAccount looks up the package's authenticator service through ACTION_AUTHENTICATOR_INTENT, binds it, forwards the request, and starts whatever screen it answers with. I could keep calling SakhAuthenticator directly, but that skips the drawer and the manager's callback, which is exactly where the push-token send hangs off. I also need to check that the shadow is actually registered in the test configuration.

There are some edge cases. If no authenticator service resolves, the shadow should fall back to the stock behaviour so unrelated tests keep working. A null handler should default to the main looper. Binding the service needs the ACCOUNT_MANAGER permission granted on the application. Reflection or remote failures should turn into an error answer rather than an exception. On the test side, MainActivity has to be paused and stopped while LoginActivity is on top, and then restarted and resumed. The header is probably refreshed on resume, so the assertions should read the same header view captured before the click instead of launching a new activity.

Other code needs to change with this. The drawer test in BaseActivityTest folds into the new MainActivityTest one, along with its now-unused account imports. MarketSectionTest should expect LoginActivity to be started when add_ad is tapped without an account. The scripted Host needs the same lifecycle treatment. It should pause and stop the top screen when opening another, restart and resume the previous screen when one closes, and resume a screen it returns to via CLEAR_TOP if that screen wasn't on top. Its "drawer" command should open the drawer rather than print menu titles.

The test should pin down these points:
- clicking signIn starts LoginActivity;
- submitting the form posts "password=secret&login=ivanov" to /login;
- the login activity finishes;
- BaseController holds "t0k3n";
- after MainActivity resumes, the header shows "ivanov" and "150 р.";
- the gcmid GET eventually goes out.